On the chat user settings screen, choosing a new avatar from the camera sometimes does nothing. If the system kills the activity while the camera app is open, the photo's file location is lost on return. The captured image should still be picked up and cropped.

Right now ChatUserActivity keeps the camera output location only in the imageFile field. It sends that file to the camera app and reads it back in the result handler, where request code 1 is the camera. If the process or activity is recreated while the camera is in front, the field comes back null. The photo is then written somewhere the activity no longer knows about, so the avatar flow probably fails quietly or crashes. Per the comment, non-OK results are ignored and imageFile stays as it is, so the only gap is recreation.

I'll store the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult, and it matches what SubUserAddActivity is getting, while ChatFragment rebuilds its file in onCreateView. I save only when imageFile is non-null, so a null path means nothing to restore. A test should turn on "don't keep activities", take a photo, and check that cropping receives the same file.